The receipt item composable no longer builds. Two of the shared pieces it uses have moved or changed shape: the order summary strings now come from a different package, and the pixel-to-dp helper is now called as an extension on the Int. The file should compile again with its behaviour unchanged.

ReceiptItem imports OrderSummaryStrings from app.resources. It sizes the quantity Text with defaultMinSize, passing minWidth and LocalDensity.current to intPxToDp as two plain arguments. The strings object is probably now published from app.strings, and intPxToDp in app.ui probably now takes the Int as its receiver. I fix this by changing the import, which the code references by name, and by calling minWidth.intPxToDp(LocalDensity.current). I won't add a wrapper or a local copy of the old two-argument form. That would keep two ways of doing the same thing, and the rest of the project is moving to the extension form.

The conversion and the onGloballyPositioned callback that feeds calculateMinWidth stay the same, so the quantity column should line up as before. The AdditionalProducts import still comes from app.resources. I need to check that it didn't move along with the strings. I also need to check that the app.ui.intPxToDp import now resolves to the extension. ReceiptItemUiModel gains an isDeal field that defaults to false, so existing construction sites here still compile. A screenshot or UI test on receipt_item_quantity should confirm that the min width stays the same across rows.